When accounts are shared between applications over SSO, the check that leaves out accounts with an invalid master token ("invalid_master_token" or "-") reads the account id instead of the master token. That lets bad tokens through. The check should look at the real master token. The accounts handed back should come in a clear bundle format that the receiving side can read.

Both the method that gathers accounts for a client package and insertAccounts take each account's MasterAccount and read a value from it. They skip or report the account when that value is null, "invalid_master_token" or "-". Today that value comes from getAccountId(), which is an account identifier and will essentially never equal those sentinels. So the guard does nothing, and accounts with dead tokens are handed to other apps or accepted from them. The fix is to read getMasterToken() in both places. The value extraction and the comparisons stay as they are. I fix both call sites together so that the send and receive sides agree.

The gathering method ends by turning its list through o4.a_2.g0, whose format is unclear. I will return SsoAccount.toBundle instead. That writes one bundle per account under "accounts", with the row fields added only when present, and fromBundle reads it back. The unused local now points at ACCOUNT_FIELDS. Tests should pin three things. An account whose master token is "-" or "invalid_master_token" is excluded. A normal token passes. toBundle followed by fromBundle gives back the same accounts, and rows missing the name, uid or user-info-body fields come back without a row.